The Scheduled Visits queue breaks after the screen is recreated, for example on rotation. On first open the list loads and shows errors correctly. After recreation the list, its progress indicator, error messages and organization-selection updates are never wired up again, so the screen sits empty or stale. Its observers also follow the hosting activity rather than the screen itself, so leaving and returning can leave old listeners updating views that no longer exist. The queue should behave the same after recreation as on first open, with exactly one live set of listeners per visible screen.

Right now onActivityCreated in ScheduledQueueFragment puts almost everything inside the savedInstanceState == null check: showing binding.progressBar, addHeader, setupQueue, observeQueueUpdatesForErrors, and the observers on selectedOrgIdLiveData and selectedChildOrgIdLiveData. The comment says this avoids duplicating the header. That reason holds only for the header, because the child fragment manager restores it. Nothing restores a RecyclerView adapter, a layout manager or a LiveData observer. So on recreation the fresh binding.queueItemList gets no fastAdapter and nothing forwards org changes to queueViewModel.

The second problem is the owner. patientQueueLiveData, responseErrorLiveData and both org LiveDatas are observed with requireActivity(). Those observers live as long as the activity, not the fragment's view. If the view is torn down and rebuilt while the activity survives, each pass adds another observer, and the old ones still hold the old binding and modelAdapter. Moving every guarded call out of the check without fixing this would stack observers. So both changes go together: only addHeader stays guarded, and the observers switch to viewLifecycleOwner so they detach in onDestroyView. I prefer this to guarding with "already observing" flags, because the lifecycle removes them for me.

Edge cases: the progress bar now shows on every creation. I need to confirm that the queue or error observer hides it once data or an error arrives, or a recreated screen could spin forever. setupQueue still receives savedInstanceState, so I should check what it does with a non-null bundle now that it runs on recreation. The unused predicate lambda comes along unchanged. The same pattern exists in OnDemandQueueFragment, SignInSettingsFragment, the header fragments and ScheduledInvitePatientFragment, so those get the same treatment.

A test should rotate the Scheduled Visits screen and check that the list shows the queue, that an error from responseErrorLiveData reaches tvResultTitle, and that an org change still reaches queueViewModel. It should also navigate away and back and confirm that one emission updates the adapter once, with no crash from a stale binding.